In the find-mate tag picture picker bottom sheet, tapping "select from gallery", "use photo" or "take new photo" does nothing, so users cannot choose a picture source for a tag. Each option should deliver its matching PhotoSource selection when tapped.

The three handlers in FindMateTagPicturePicker are each marked with a bare @OnClick that names no view id. Butter Knife wires a click listener to the views whose ids the annotation lists, or to the bound source view itself when no id is listed. With no id, each method is bound to the bound source view rather than to its own text view. So no listener is set on any of the three text views that should deliver SELECT_FROM_GALLERY, USE_OLD_PHOTO or TAKE_PICTURE. The fix is to give each annotation the id of its own text view: findmate_select_from_gallery_textview, findmate_use_photo_textview and findmate_take_new_photo_textview. I could instead set listeners by hand in onCreateView, but the class already relies on annotation binding, so supplying the ids is the smaller, consistent change.

I still need to confirm that those ids exist in the layout this fragment inflates, and that ButterKnife.bind is called on the inflated view. The use-photo row can be hidden through showUsePhotoOption, and binding a hidden view should still be fine. A test should tap each text view and assert that the listener receives the matching PhotoSource.